Tests and other classes cannot reach the confirm-send screen's view model, its transaction details or its login data, because these are private. The same holds on related screens. We want them readable from outside the class, so that the screen's state can be checked and driven directly in tests.

ConfirmSend keeps viewModel, transactionDetails and loginData private. The view model is obtained through viewModels(). transactionDetails lazily casts the "sendData" argument to SendTo.TransactionDetailData and throws on first read if that argument is missing or of the wrong type. loginData lazily calls requireContext(), so reading it before the fragment is attached throws. The simplest fix is to drop private and leave these at Kotlin's default public visibility, which matches what I'm doing in SelectContact, MainActivity and PaymentView. I'm not using internal here because SelectContact's binding is the only member that already uses it, and the other members are being made public, so that would be a one-off choice.

The lazy semantics stay the same, so the same throwing conditions now apply to outside callers as well. A test therefore has to supply "sendData" and attach the fragment before it reads these. paymentOptions stays private. A test should pin down that, after launching with valid arguments, transactionDetails equals the supplied data.